On the remind-message list, a null result from the server always hides the list and shows the empty view, even while loading a later page. Scrolling to load more can therefore wipe out messages already shown, and the refresh or load-more spinner never stops. A null later page should just end loading and leave the list as it is.

Today the null-result branch of the load callback hides `bd.recycle.baseRefresh`, shows `bd.recycle.noLiner`, and does nothing else, no matter which page was asked for. On page 1 the empty view is right. On page 2 or later, a null response only means there is nothing more to append, yet the user loses the list already loaded. In neither case does the refresh layout get told to finish, so the indicator probably keeps spinning.

I'll split on `page == 1`. For the first page I keep the empty-view switch and call `finishRefresh(true)`. For later pages I only call `finishLoadMore(true)` and leave visibility alone. I'm choosing not to mark "no more data" here, because the non-null branch probably has its own handling for that and I don't want to change the paging behaviour. A test should pin down that a null page 1 shows the empty view and stops the refresh, while a null page 2 keeps the list visible and stops the load-more.